On some country screens, tapping a contact picture while the interstitial ad fails to load closes the "Showing Ads" spinner and then does nothing, leaving the user stuck. UkActivity and JapanActivity behave this way, while IndianActivity goes on to MainActivity. Every country screen should behave the same: if the ad fails, the spinner closes and MainActivity opens exactly once. The screens also leave dialogs showing when they are destroyed. Any network or progress dialog still open should be closed, so it does not outlive the activity.

In UkActivity and JapanActivity, the listener passed to InterstitialAdManager.showInterstitial only dismisses the spinner in onAdError. Only onAdDismissed starts the destination, so a failed load strands the user, and the Javadoc says as much. CountryScreenRulesTest even pins the split: IndianActivity goes on to MainActivity and UkActivity stays. The spinner is stored in the progressDialog field and the listener reads that field. A second tap replaces the field, so the first listener could dismiss the wrong spinner and leave its own one open.

I add the startActivity call to onAdError only. The comment notes that onAdFailed follows the error, so starting from both callbacks would open MainActivity twice. onAdFailed keeps only closing the spinner. In showAdThenOpen and showInterstitialThenOpen I capture the new spinner in a final local, still assigned to this.progressDialog, so each call's listener closes its own dialog. The onDestroy methods in IndianActivity, JapanActivity and UkActivity also dismiss networkDialog and progressDialog. CountryActivity and UsaActivity get a networkDialog dismissal too. I update the comments that describe the old behavior.

The old mixed test goes away, and the failure case moves into the parameterized CountryScreensTest so that it runs on every screen. With AdSettings.setLoadsFail(true), a contact tap followed by idling the main looper should leave the latest dialog not showing. The next started activity should be MainActivity, and nothing should come after it, which proves it opens once. An @After resets the load-fail flag so the other tests are not affected. The remaining screens probably need the same look at their listeners.